Tidy the router import and matching code by dropping casts that the compiler already knows are unnecessary. The `(String)` casts on `Properties.getProperty("ipaddress")` lookups add noise and produce redundant-cast warnings, hiding warnings that matter. The same cleanup is wanted for array `clone()` results in related router classes. The code should read cleaner and warn less, and matching behaviour must stay exactly the same.

In `getPhysicalRouterDataIndex` and the similar loop further down the importer, the IP address comes from `Properties.getProperty("ipaddress")` and is cast to `String`. `getProperty` already returns `String`, so the cast does nothing at compile time or at run time. It just shows up as a redundant-cast warning. The right fix is to delete the cast and leave the expression as it is. Switching to `get(...)` would be wrong: that returns `Object`, so the cast would be needed again, and it could also behave differently for defaults. I leave the raw `Iterator` and the `(PhysicalRouterData)` cast from `iter.next()` alone, because that cast is still required without generics. The null-handling comments ("null address or name on either side never matches, which gives -1") describe logic these edits don't touch.

The same kind of noise exists elsewhere. On arrays, `clone()` returns the array's own type, so `(String[])`, `(int[])`, `(boolean[])` and `(PhysicalPortData[])` casts in `RouterProxy` and `LogicalLevelData.clone()` can go too. The clones stay shallow copies, exactly as before. Nothing here changes behaviour, so the existing tests for index lookup (a match, a mismatch giving -1, a null address) should keep passing with no changes. A clean compile with fewer warnings is the real check.